The test class WorkFlowAndTaskTest builds its DataRow argument for the TAppTBOptions.Modify call with a fully qualified cn.cerc.db.core.DataRow name. Its sibling DataSet from the same package is imported normally. The mismatch makes the test harder to read. It should use a plain import like the rest of the file, with the test's behaviour unchanged.

The test switches WorkFlowEnabled_ off for the BC order type and then calls TAppTBOptions.Modify through ServiceSign.callLocal. It builds the argument with cn.cerc.db.core.DataRow.of(...), spelling out the full package inline. It then asserts that the message is "当前单别还不支持签核功能，不允许开启签核". DataSet and IHandle already come from cn.cerc.db.core through imports, so the inline name stands out. It is probably left over from a hurried edit. Other code touched alongside this is moving from local ServiceSign constants to longer AdminServices call sites.

I'll add an import for cn.cerc.db.core.DataRow next to DataSet and use the short DataRow.of form. I should first make sure no other DataRow type is imported in this class; a clash is the only reason to keep the full name. This is purely cosmetic, so the arguments, the service name and the assertion stay exactly as they are. The existing test still pins down that Modify refuses to enable sign-off for BC, and it only needs to compile and pass as before.